This JSP page opens a database connection to load the user's card, album and calendar products. If any of those lookups throws, the connection is never closed and leaks. The connection should always be released, whether the product queries succeed or fail.

Right now the page gets a Connection from FPxUtilities.getDBConnection and calls getProductsForUser three times, for "CARD", "ALBUM" and "CALNDR". It only then calls cDb.close(). An exception in any of those calls skips the close. On a page that is hit often, those leaked connections probably pile up until the pool or the database runs out. The fix is to move the three lookups into a try block and close the connection in a finally block.

The vectors are used further down the page, so I declare vCardInfo, vBookInfo and vCalendarInfo before the try and assign them inside it. They stay in scope after the block, and the compiler will still see them as definitely assigned, because the finally block does not swallow the exception. I guard the close with a null check, since getDBConnection might return null. Its behaviour still needs a look, because the lookups themselves would fail on a null connection. A try-with-resources block would be tidier, but the JSP may be compiled at an older language level, so I use a plain finally. A test should make getProductsForUser throw and check that close is still called.